The scroll listeners name the list parameter of onScrollStateChanged "arg0". That says nothing about what it holds, and it makes the end-of-list and page-size checks harder to read. It should get a descriptive name, with paging behaviour left exactly as it is.

In GameTopicDetailScrollListener, onScrollStateChanged takes an AbsListView called arg0. When activity.hasMore is false, it checks whether the last visible position equals the count minus one. It then compares the count against (activity.page + 1) * 20 to decide whether to move to the next page. The meaningless name hides that these are questions about the list view itself. I'm renaming it to view, which matches how AbsListView.OnScrollListener names the parameter in its own interface. The sibling listeners, GameTopicScrollListener and GameNewScrollListener, get the same rename so the three read alike.

This is purely cosmetic. Every condition, threshold and log call keeps its current form, and only the identifier changes. The existing comment warns that the link must be rewritten before page is raised, so I leave that ordering alone. A full rename of every use inside the method is all that's needed; any leftover arg0 would fail to compile. No new test is needed, but existing paging tests should still pass unchanged.